In postRechargeMoneyModel the request is built under one name, bodyRequest, and then copied into a second, upcast local, request, before the interceptor runs. The duplicate variable and the unused import make the code harder to read. It should use a single local for the request, and its behaviour must stay exactly the same, matching the cleanup in the sibling request helpers.

Right now postRechargeMoneyModel checks isActive and builds a BodyRequest called bodyRequest. It sets the path, POST method, group (the scope's CoroutineExceptionHandler) and tag on it, then hands it to the caller's block. After that it assigns the same object to `val request: BaseRequest`, which exists only so the interceptor and the KType setup read request. The alias points to the same object and does nothing else. It is the only use of the BaseRequest import. postConfigModel has the same pattern and I'm cleaning it the same way.

The fix is to name the BodyRequest request from the start and drop the alias and the import. I'm not keeping a typed BaseRequest local, because NetConfig.requestInterceptor?.interceptor and okHttpRequest probably accept the subtype anyway. I still need to check that interceptor takes a BaseRequest so the call compiles unchanged. The order must stay as it is: the cancellation check first, the block before the interceptor so the interceptor can still override what the caller set, and then setKType. A test should confirm that a cancelled scope sends nothing and that interceptor changes win over the block.